The splash screen's code refers to RxJava and EventBus through short, unclear names, for example `c_2`, `b_2`, `e` and `l`, and through calls like `c_2.c().p(this)`. Nobody can tell at a glance what the 10-second fallback countdown does, which thread it reports on, or how the activity joins and leaves the event bus. The same names appear in the shared base activity, the route screen and both VIP dialogs. I want all of these to use the libraries' normal public API names, with no change in behaviour, so the code can be read, reviewed and kept up to date.

Today `countDownInMain` stores a `b_2` in `disposable`. It builds it with `c_2.c(10, TimeUnit.SECONDS)`, hops to `io.reactivex.n.b.a.a()`, and subscribes an `e<Long>` whose `accept` calls `jump()`. The comment says this is a one-shot fallback fired ten seconds after start unless `cancelDownCount()` disposes it. `onCreate` calls `org.greenrobot.eventbus.c_2.c().p(this)` and `onDestroy` calls `.r(this)`, and `loginEvent` carries `@l(threadMode = ThreadMode.MAIN)`. From how these are used, they read as a Flowable timer observed on the Android main thread, a Consumer, a Disposable, and the default bus's register, unregister and Subscribe. The names hide all of that.

I'll write the real types and calls: `Flowable.timer`, `observeOn` on the Android main-thread scheduler, `subscribe` with a `Consumer<Long>`, a `Disposable` field, `EventBus.getDefault().register/unregister`, and `@Subscribe`. I'm keeping `Flowable` rather than switching to `Observable` or `Completable`. A change of type could alter subscription details, and the field only needs a `Disposable`. I leave the scheduler fully qualified, as the call site already does, so the imports stay small. The 10-second delay, the `ThreadMode.MAIN` delivery and the dispose-in-`onDestroy` order must not change. `cancelCountDown()` still runs before `super.onDestroy()`.

The same names must change everywhere the bus is used, or the annotation won't match. `BaseActivity` registers when `useEventBus()` is true and unregisters behind an `isRegistered` guard. It also has a `tokenEvent` subscriber. `MyRouteActivity` registers in `onCreate` and unregisters in `onDestroy`. `VipDialog` and `ZoomVipDialog` register in `init` and unregister on teardown, both with the guard. Their width code calls `t.b()`, which is the screen-width utility and becomes `ScreenUtils.getScreenWidth()`. Other files probably use these names too and still need a look. Whatever `WelcomeActivity`'s `return true` just above the field overrides also needs a check against its own direct registration, since the two must line up.

A test should pin down three things. `jump()` runs exactly once after ten seconds of virtual time on the main scheduler, and never if `cancelCountDown()` runs first. Posting an `AutoLoginEvent` reaches `loginEvent` while the activity is alive and not after `onDestroy`. The dialogs still compute 85% of the screen width, truncated, so 1080 gives 918.